The handler's touch branches are tied to one mouse controller and one game-view task. The stream-view touch loop casts the view's listener to a specific controller and, in game mode, repeats that controller's coordinate mapping and mouse-button sending inline. The long-press loop is written against a game-view sub-task. Any other listener or gesture source either fails the cast or gets different behaviour from a direct touch. Messages should reach whatever listener the stream view has, with the same left/right/move choice the view makes itself. The long press should come from the stream view's gesture detector.

For kind 17 the code today casts `view.touchListener` to `StreamMouseController` in every branch. In game mode, what 100 does a lot of work inline. It takes the controller's `StreamControl`, shifts the coordinates by the scroll layout and centering offset when the custom keyboard is shown, and converts them. It stores truncated ints in `lastX`/`lastY`, then presses or releases mouse button 1 through `mouseSender`, showing the mouse effect on press. Outside game mode, and for what 101, it calls `onStreamViewRightTouch`. What 102 calls `onStreamViewMove`. Each branch reads x, y and down out of the bundle again on its own, and all but what 102 read the event too.

The root problem is that this duplicates a particular listener's logic and assumes its concrete type. The stream view already has a listener abstraction, `mStreamViewListener`, and its own `TouchHandler` routes a left touch there in left-button mode and a right touch otherwise. The handler should behave the same way. I'll read the four bundle fields once. What 100 will branch on `view.mIsLeftMouseMode` rather than `gameMode`, calling `onStreamViewLeftTouch` or `onStreamViewRightTouch`. What 101 goes to the right touch and what 102 to `onStreamViewMove`. All coordinate conversion and button sending stay with whichever listener is installed. I could keep the controller path behind an `is` check, but that keeps two copies of the mapping and the controller and `StreamControl` imports, so I won't. `super.handleMessage` stays first, as it is now.

One edge case is that the event comes from `getParcelable` and can be null. The listener's touch methods have to accept a nullable event, which probably needs a check against their signatures. The move callback takes no event, as before. Whether `mIsLeftMouseMode` lines up with the old `gameMode` test for current callers still needs a look at how the view sets it.

Kind 18 today casts the target to `GameViewSubTask`. What 1 reports state 1 through `host.n` at the press point, marks the task long-pressed, disables scrolling, moves, sends a what-100 down through `StreamView.sendTouchMessage` and sets `longPressing`. What 2 reports state 4 at the press point if `host` is non-null. I'll make the target a `StreamViewGestureDetector`. What 1 becomes `dispatchLongpress()`, which starts the long press (state 1 at the last raw point, then `onLongPress` with the down event). What 2 calls `mListener?.onState(4, mLastRawx, mLastRawY)`. A null listener stays a no-op, and any other what still throws "Unknown message". The point for state 4 moves from the stored press point to the detector's last raw point. That is intended, but it differs from today.

Several smaller things follow. The loading widget's counter is really a tick count, so kind 19 reads `tickCount` instead of `unusedCounter`, and the loading task that increments and resets it at 300 changes with it. `KeyboardDelay`'s key field is read as `code` in both the press-preview and key-up paths. The `StreamMouseController`, `StreamControl` and `GameViewSubTask` imports go, the gesture-detector import comes in, and the header comment describes kind 18 as a stream gesture's long press.

Tests should pin the routing. Kind 17, what 100 in left-button mode should reach the left-touch callback with exactly the bundle's x, y, down and event, including a null event. With the mode off it should reach the right-touch callback. What 101 should always be a right touch, and what 102 a move with x, y, down. For kind 18, what 2 with no listener should do nothing, and an unknown what should throw. For kind 19, tick counts 0, 1 and 2 should give one, two and three dots.